Running a dialog's SQL through DynamicMyBatis closes the connection that belongs to the MyBatis session, and with it any surrounding transaction. Dialog tests therefore cannot run inside a transaction. Row-mapping errors are also only printed, and callers get a partial list back. Dialog SQL should leave the session's connection open, and a failed read should reach the caller as an error.

Today the finally block of the query method closes the ResultSet, the PreparedStatement and also conn. That connection comes from the session, which dynamicSelect closes itself. Closing it early ends the connection, and any transaction tied to it, while the session still counts it as its own. The fix is to stop closing conn there and to leave its release to the session. I keep closing rs and pstmt, since this method opens them. In getResultSet, SQLExceptions are caught, printed and swallowed, so callers get a truncated list with no sign of failure. I will print the exception and then rethrow it. The method already declares SQLException, so callers need no new signature. I also update the javadoc so it no longer promises a partial list.

The SysDialogTest class comment blames DynamicMyBatis for closing the connection and the test's transaction. That blame becomes untrue, so I trim it. The class keeps its NOT_SUPPORTED propagation for now. A test should check that the connection and the outer transaction are still usable after a dialog query. A second test should check that a failure while reading rows raises an exception instead of returning rows.